In the full-screen image gallery activity, two bound views have misleading field names. The top-right button is called tv_cancel even though it reads "Edit" and opens the clothing detail. The layout that holds the page-indicator dots is just called linearLayout. Please rename them to match what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity binds R.id.tv_right into a field called tv_cancel. It makes that view visible, sets its text to R.string.edit, and attaches a click listener that calls clothingDetail(). So the name says "cancel" while the view acts as an edit action. R.id.ll_image_full is bound to a field named only linearLayout. The dot-building method clears it with removeAllViews, adds one ImageView per image, highlights the one at position, and sets its padding. I want to call these fields tv_edit and dotsLayout. The view IDs stay as they are, because the layout XML likely uses them, and the id and field name are meant to differ.

The view binder class that goes with the activity refers to the fields by name, both in the binding step and in the unbind step that nulls them. It also puts the field name in its "field '...'" messages. The field references have to be renamed together with the @Bind declarations, or the build will fail. While I'm in the activity I'll also give the onPageScrolled and onPageScrollStateChanged parameters real names. I'll inline the temporary ImageView in the dot loop, and drop the redundant outer-class qualifier on mViewPager. A quick manual check should confirm that the Edit button still opens the detail screen and that the dots still follow the current page.